The per-IP penalty weights in HostConfigManager can get corrupted or lost when several network failures are reported at once from different threads. Penalties must accumulate correctly under concurrent calls, so that a repeatedly failing address is reliably deprioritized.

Today ipWeights is a plain LinkedHashMap keyed by the IP paired with the current account secret. penalize reads the existing weight, subtracts 0.3, and writes it back. Failures are probably reported from several request threads, and this pattern has two faults. A LinkedHashMap is not thread-safe, so concurrent writes can corrupt its internal structure. The read-modify-write is also not atomic, so two overlapping penalties can both read the same value and one decrement is lost.

I am switching to ConcurrentHashMap and doing the update through compute, which runs the remapping function atomically per key. A missing key still starts at 0 before the subtraction. I am not wrapping the whole method in a synchronized block, because compute keeps the fix narrow and avoids a global lock on a hot path. ConcurrentHashMap gives up insertion order, so I still need to check that nothing depends on iteration order. It also rejects null keys and values, which should be fine because the keys are Pairs and the weights are non-null Floats. Other readers of ipWeights in getStrategy need a look to confirm they use only plain gets. A test should call penalize concurrently many times on one IP and assert that the final weight equals the call count times -0.3, within float tolerance.